When FriendFeedActivity is recreated, for example after a rotation, its search listeners call a fragment field that is never set, so searching after recreation probably fails. The field should point at the fragment the system restores, so search keeps working after recreation.

Right now mFriendFeedFragment is assigned only when savedInstanceState is null. In that case a new FriendFeedFragment is added to R.id.container. On recreation the FragmentManager restores that fragment into the container, but the field stays null. Then the search listeners, which call mFriendFeedFragment, hit a null reference. Creating a fresh fragment in the else branch would be wrong: it would stack a second fragment on top of the restored one and throw away its state. I'll keep the existing guard and, in the else branch, look the restored fragment up with getFragmentManager().findFragmentById(R.id.container) and cast it to FriendFeedFragment. The comment about the field being assigned only in one place also needs updating.

I'll apply the same pattern in the other activities that keep fragment fields, such as LiveActivity and the camera activities. A test should recreate the activity and then run a search, or at least check that the field refers to the fragment in the container rather than being null.